The shared base class for our XML document handlers is called DocumentHandler2. The name says nothing about its role and suggests a second version of something. I want it renamed so the name shows it is the abstract base that fills a BaseDocument. Every subclass and caller should keep working unchanged.

In this file, DocumentLoadTask declares its local handler variables as DocumentHandler2 in two places. One is the documentType switch, where an unlisted type leaves the handler null. The other is the switch on kind that builds InvestmentPetitionFactory and others. Only the fields and behaviour of the base class matter here: the document field, the f element and addparam handling, and the two constructors. Its name is the only problem. It is abstract and extends BaseXmlHandler, so a descriptive name like AbstractDocumentHandler fits, and it reads well beside DocumentParser2 and DocumentXmlHandler2.

This is a pure rename. The class, both constructors, the import here and the local declaration types change, and nothing else. Adding an alias or keeping a deprecated subclass would leave two names for one thing, so I am not doing that. Every subclass also has to switch its extends clause, including CorpCardPetitionHandler, CreditPetitionHandler, PetitionSaxHandler, DocumentsHandler and the investment handlers. The BankRequestTask variants and BankDataTask need the same change. A compile of the whole project shows whether any reference remains. Existing parsing tests should pass without edits, because behaviour, including the null handler for unlisted types, stays the same.